The IDP configuration retriever passes the trust data returned by SslTrust.get to HttpResponseController.doGet through explicit casts to KeyStore and ThumbprintVerifier. These casts are now redundant noise. We want the call to read cleanly, without unneeded casts or imports, and with unchanged behaviour.

In IDPConfigRetriever, SslTrust.get(store) returns a TrustData. Its second() value is cast to KeyStore and its first() value to ThumbprintVerifier before both go to doGet. That cast is the only reason ThumbprintVerifier is imported here. TrustData probably carries its element types now, so the compiler already knows these types and the casts do nothing. The same cleanup is happening elsewhere: the casts on fromByteArray, on getOrDefault, on the pair-setup stream, and on pairSetup.server() are all going away. So I drop both casts and the unused import rather than leave them, since they would hide a type mismatch instead of flagging it.

I still need to check that the KeyStore import stays, because other code in the file may use it, and that doGet's overloads resolve to the same method without the casts. No new tests are needed. An existing fetch through doGet should still return the same parsed configuration.